The video thumbnail loader has several problems. HLS playlists whose segment lines are root-relative paths beginning with a slash get a broken segment URL, so no thumbnail is produced for them. Downloaded segment and media files pile up in the cache and temp directories because nothing deletes them, and a failed download can leave a partial file behind. The in-memory bitmap cache is read and written from concurrent coroutines on the IO dispatcher without consistent locking. Thumbnails should resolve for such playlists, temporary files should not accumulate, and cache access should be safe under concurrency.

Right now `load` runs on `Dispatchers.IO` and checks `memoryCache`, which is a plain `LinkedHashMap`. The early read and the write after a disk-cache hit both happen outside `cacheMutex`. The comment on the mutex says it is only taken around the writes at the end of `load`. Several thumbnails load in parallel, so these unguarded accesses can race with the locked writes. `LinkedHashMap` is not safe for that. The fix I see is to wrap every read and write in `cacheMutex.withLock` and update the comment to match. I'm not switching to a concurrent map, because the locked writes at the end presumably do eviction ordering that relies on the mutex. Using the mutex everywhere keeps a single model.

For HLS, the segment URL is the line itself when it starts with "http", and `baseUrl + segment` otherwise. When the line is "/path/seg.ts", that concatenation puts the root-relative path after the playlist's directory, which produces the wrong URL. Proper resolution means resolving against the scheme and host of the playlist URL. OkHttp's `HttpUrl.resolve` already follows the reference rules, so I'll parse `m3u8Url` with `toHttpUrlOrNull` and resolve the segment for that case. If parsing or resolution returns null, I'll return null rather than guess. Plain relative lines still use `baseUrl + segment`, so existing behaviour is unchanged. I'm not sending every line through `resolve`, because how `baseUrl` is built needs its own look first and I don't want that change to ride along here.

For cleanup, `extractFromDownloadedFile` hands the file to `extractFromLocalFile` and then forgets it. Putting a `finally` there that deletes the file covers both success and exceptions. I'll check that every caller of it only passes throwaway downloads, such as `dl_*.bin` from `downloadTemp`, and never the `vt_` disk cache or a user's local file. When `downloadToFile` fails, `downloadTemp` returns null but leaves a partial `dl_` file, so it should delete that file first. The segment path already uses a temp file inside its own try block.

Tests should cover four things. An m3u8 with a "/seg/0.ts" line should make the download request go to the playlist host with that path. Relative and absolute lines should still resolve the same way as before. After extraction, whether it succeeds or throws, the downloaded file should be gone. A failed `downloadTemp` should leave no `dl_` file in the cache root.